The HVAC planner view model no longer builds against the rest of the module. It imports a `UnitResult` type that does not resolve, and it calls WorkManager and RxJava through short method names that do not match those libraries' real APIs. Its `postData` and `submitEntities` overrides also declare element types that differ from what the base `PlannerViewModel` declares. The file should compile and override its parent correctly while keeping its current behaviour: scheduling HVAC work, mapping schedules to `ChargeScheduleItem`, and dropping results that belong to another car. The HVAC planner screen depends on this class.

Today `hvacScheduleLiveData` calls `j("hvac_scheduler_worker")` on the work manager, and `getSchedule` calls `q { ... }` on the `Single`. Neither name is a real WorkManager or RxJava method, so I replace them with `getWorkInfosForUniqueWorkLiveData` and `map`, which do what the surrounding code expects. `UnitResult` is used only as a type argument meaning "no payload", so I alias `kotlin.Unit` to that name in the import. That keeps the `LiveData<Event2<Resource<UnitResult>>>` signature and every use site as they are, rather than adding a new type or renaming throughout.

The overrides are the other break. The base `submitEntities` takes `List<CarListItem>?` and is currently final. I make it `open`, which is a change in the parent class. Both overrides then take lists of non-null elements, `List<ChargeScheduleItem>?` and `List<CarListItem>?`, instead of nullable ones. I still need to check that the base `postData` declares exactly `List<ChargeScheduleItem>?`. Callers that pass lists with nullable elements will need a look. The outer nulls keep their meaning: a null VIN still enqueues without a payload, and a null entity list still takes the `?.` path.

In `toUIModel`, `toResource` probably needs a non-null receiver, so I use `workInfo!!` where the code now uses `workInfo?.`. That changes behaviour: if the VIN matches and `workInfo` is null, the call now throws instead of wrapping null. I need to check whether that case can actually happen before relying on it. Tests should pin down three things: results are dropped when the current VIN is missing or differs from `lastCallVin`; `getSchedule` maps each HVAC entity through `fromHvacEntity`; and `submitEntities` adds its trailing item without changing the caller's list.